When the installer saves active power regulation settings for the Priscilla groups, several values are not stored as the client entered them. The reactive power point factors, the point cos phi values, the voltage activate and deactivate levels and the over-frequency reduction slope are cut to whole numbers and not scaled back to the device's units. So a setting reads back differently after reload, and fractional factors or cos values lose their fraction. This happens in both the plain and the extended Priscilla converters. Every such value should read back exactly as it was saved, whichever country converter handles the group.

In the extended Priscilla common converter, toCore copies most fields straight from the ValueDto. But the point factors, the point cos phi values, the activate and deactivate voltage levels and the over-frequency reduction slope each go through getValue().longValue(). That truncates toward zero and applies no scale. The comments say this is deliberate: the country subclasses overwrite all of these afterwards, and the slope in particular is meant to go through convertSlopeToCore there. The plain Priscilla common converter does the same truncation for the same fields, with no such comment.

That arrangement causes the bug. The client works with values divided down from the device's whole numbers, so a raw longValue() hands the device a number in the wrong unit and drops any fraction. A factor of 0.57 becomes 0. A voltage that should be scaled back up is written unscaled. The result is only right if every subclass reliably overwrites every one of these fields. Any path that skips the subclass, or any subclass that misses one field, sends a wrong value. I'd rather the common converter produce correct core values itself than trust a later overwrite.

So I will convert each of these fields in the common toCore with the matching helper. convertSlopeToCore is already used for the slope in the subclasses. For factors, cos and voltage I use convertFactorToCore, convertCosToCore and convertVoltage, which I need to confirm sit in the abstract base next to convertMillis. The cos conversion takes the point's reactive power value as well as the cos, probably because the sign or encoding on the device depends on whether that point is inductive or capacitive. That means the per-point reactive power values are now read here. The doc comment has to drop its claim that they are not, and now lists only mode and fixed cos as left to the subclasses. The "copied as is" note on the activate method stays true, because the subclasses still replace that based on mode.

There are some edge cases. The doc comment already says every ValueDto read must be present and hold a value or a NullPointerException follows. Reading getPoint0ReactivePower through getPoint3ReactivePower adds four more reads under that rule, so a dto missing them now fails here rather than later. Rounding matters too. A value like 0.57 times a scale can land just below a whole number in double arithmetic. The helpers should round, not truncate, or the round trip can still be off by one unit. I need to check how they do it.

The same substitution goes into the plain Priscilla common converter so both groups behave alike. After that I should look at the country subclasses. Their overwrites of factors, cos and slope are now probably redundant. If any of them computes the value differently, it could silently disagree with the base. Removing or aligning those overwrites is worth a look, but the base should be correct on its own whatever they do.

The test should save a set of scaled values through the installer service, read the configuration back, and assert each one equals what was saved. The set should include fractional values like 0.57 and 2.01 that plain truncation would break. It should also include the Priscilla voltage activate level, for example 230.0, which catches a missing scale even when there is no fraction.